Relative paths built from a file name and the project URI go wrong when the two share a prefix that ends partway through a folder name, such as "proj" and "project2". Only whole shared path segments should count. Separately, logging calls crash when no logger exists.

Right now the method takes `s` from `maxFirstSubstring(fname, projPath)` as the raw length of the common character prefix. It returns fname unchanged only when `s < 2`, and otherwise searches `projPath` for the next "/" from `s`. If the prefix stops in the middle of a segment, the root is treated as shared when it isn't, and the computed path is wrong. So when `s > 0` I cut `s` back to just after the last '/' in `projPath` before `s`. I skip that cut when the character before `s` is already '/', or when both strings are at a segment boundary at `s` (the end of the string or a '/'). That covers an exact match of a whole final segment. If the cut leaves only the leading '/', `s` becomes 1, the existing `s < 2` check returns fname, and nothing downstream changes.

The logging wrappers `lI`, `lE` and `lD` dereference `logger` directly. They probably can run while it is still null, so each one gets a null check. Tests should cover "/a/proj" against "/a/project2/x", identical paths, a prefix that ends exactly on '/', and a shared root of only "/".